When the popup-click record request gets no answer (server unreachable), clickPopup throws instead of returning, so callers have to guard against a crash. A failed record should simply yield no result. Also, a non-OK HTTP response should not leave its connection open.

clickPopup calls doRequest and passes its result straight into new JSONObject(response). When the host cannot be reached, doRequest probably returns null, and the JSON constructor then throws on null. clickPopup's own catch block may or may not cover that, so the safer behaviour is to check for a null response before building the ResultCode and return null. That matches what other callers already treat as "unknown error". The caller in PushMessage wraps the call in try/catch, and its comment says clickPopup does not catch a missing response. That comment now needs to say that a failed record only loses the count.

In doRequest, the error branch logs the bad response code and then falls through without closing the connection. I'll call conn.disconnect() there. The test should point sdk.host at a port that was just closed, then assert that clickPopup returns null rather than throwing.